Error-view states across the app are set with bare numbers like 1, 2, 3 and 4, so it is hard to tell which state each call shows. Each call should name its state clearly, with every screen behaving exactly as it does now.

In OpenSuperMemberActivity the VIP product request calls emptyView.setErrorType(1) on success. On failure it passes 3 when isNetWorkError is true and 4 otherwise. The other screens, such as GoodsBrandActivity, FragmentCar, FragmentHome and SortActivity, use the same numbers. From their usage I read 1 as hiding the layout, 2 as no data, 3 as a data error and 4 as a network error. I replace each literal with the matching EmptyLayout constant: HIDE_LAYOUT, NODATA, DATA_ERROR and NETWORK_ERROR. I am changing names, not behaviour, so every value must map one to one.

The catch is here and in OpenSuperMemberOrderActivity, GoodsMainActivity and GoodsInfoFragment. The network branch passes 3, so it becomes DATA_ERROR, and the other branch becomes NETWORK_ERROR. That reads backwards, and the comment in this file says 3 is for network errors. I keep the current mapping and leave any fix to a separate, deliberate change. I still need to confirm that the constants in EmptyLayout hold exactly 1 through 4. A check on the rendered state for each branch should show that nothing on screen changes.